When backups go to MinIO/S3 storage and the configured bucket does not exist yet, every upload fails. The first backup should create the bucket itself, so that no operator has to set it up by hand before backups can run against a fresh object store.

Today `commit` in `MinioBackupStorage` goes straight to `minio.uploadObject` against the configured `bucket`. A missing bucket therefore makes every backup fail at upload time, and that is likely with a fresh MinIO instance or a new environment. I want the storage to take care of this itself. Before uploading, I check `bucketExists` and call `makeBucket` when it returns false. Doing it lazily in `commit`, and not in a constructor or startup hook, means the application can still start when the store is unreachable, and the bucket is only touched when something is actually written. The check runs on every commit. That costs one extra round-trip per upload, which is cheap next to the upload.

There is an edge case. If two exports commit at the same moment, both can see the bucket as missing and both call `makeBucket`. That race still needs a look, and so does how the surrounding `try` handles such a failure. Reads and listing on a bucket that does not exist are left as they are.

A test should pin down two cases. When `bucketExists` returns false, `makeBucket` runs before the upload. When it returns true, no bucket is created.